The face-change fragment has confusing duplicate accessors. `mediaAdapter()` actually returns the picture adapter, while the field `mediaAdapter` holds the face pictures. `picUrls` and `images` alias each other, and `configViewModel()` duplicates `viewModel()`. Clean this up so each name means one thing and callers can't reach the wrong adapter.

In `PostAIChangeFacePicFragment` the property `images` delegates to `picUrls`, so `UploadPicsLambda` builds the comma-joined upload list through `picUrls`. The names are worse on the adapter side. The field `mediaAdapter` is the face adapter, and `faceAdapter()` returns it. Yet `mediaAdapter()` returns `picAdapter`. So `fragment.mediaAdapter` and `fragment.mediaAdapter()` refer to different adapters, which is a trap for any reader. I'm collapsing this to one name per thing. `images` becomes a plain var, the field is renamed `faceAdapter` to match its accessor, and `mediaAdapter()` and `configViewModel()` go away. I'm renaming rather than keeping the aliases because the aliases are exactly what misleads.

Every caller has to follow. `UploadPicsLambda` appends to and trims `images`, and `submit` resets `images`. `AIChangeFaceItemClickListener` switches to `picAdapter()`, which is the same object it was getting before. `FacePicGalleryClickListener` uses the `faceAdapter` field, and `AiFacePicCountCallback` uses `viewModel()`. Behaviour should be unchanged. This includes the substring that drops the trailing comma, which still assumes the upload list is non-empty. A test should check that after an upload of two files, `images` equals "a,b".